The unique device ID method gives no usable ID when the app lacks the phone state permission, and the app normally runs without it. It should still return an ID, one that differs between devices through their Android ID, so that devices can be told apart.

Right now getUniqueID checks READ_PHONE_STATE and, when it is not granted, returns the placeholder `TODO` instead of building an ID. Because the permission is usually missing, the method is effectively broken. I'll make the permission check a flag instead of an early exit. When the flag is false, the device ID and SIM serial become null, and concatenating with "" turns each into the string "null". Those hashes are then the same on every such device, so the Android ID hash, which fills the most significant half of the UUID, is what tells devices apart. I'll add a comment saying so. I don't use a separate code path for the no-permission case, so the ID stays the same shape either way.

While I'm here I'll fix how random_seed is built. A negative si.hashCode() sign-extends when widened to long, and the OR then overwrites the upper 32 bits that hold did_hash. Masking with 0xffffffffL keeps only the low 32 bits. A Robolectric test without the permission should set two different ANDROID_ID values and check that the two IDs are not equal.